The "mine" job tests around collecting music leave gaps and interfere with each other. Tapping collect a second time on the same ticked songs is never checked, so duplicate collection entries could slip through unnoticed. The case where the account has logged in on another phone, ending this session, is not covered either. That user should see the offline notice, be sent back to the login screen, and have the saved keep-password choice cleared. Also, server calls and delayed refreshes that a test starts can still be running after that test ends and bleed into the next one.

These job tests run the real activities against a test server. A click such as collect, love or share kicks off the app's AsyncTasks, which do server calls and sometimes a delayed refresh. The shared base class, MineJobs, resets state in @Before: it clears the play queue, CheckBoxSelect and OnekeyShare.lastShown. Nothing waits at the end of a test, though. A task a test queued can still be running afterward and show a toast, write a preference or launch an intent during the next test. That kind of flakiness is hard to pin down.

My fix is an @After in MineJobs that posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and uses the existing waitFor helper until the marker runs. The serial executor runs tasks in order, so once the marker has run, every task queued before it has finished too. I prefer this to an open-ended sleep or a per-test wait, because it covers every subclass and finishes as soon as the queue is empty. One thing I should still check is whether any of the app's tasks are sent to THREAD_POOL_EXECUTOR. The marker would not wait for those. A delayed refresh that has only been scheduled and not yet queued also slips past the marker, so this handles the common case rather than every case.

For the duplicate check, I extend the collect test: after the first "收藏成功", tap collect again with the same songs ticked and expect the same toast. The later part of that test opens MyCollectMusicActivity, and I want a note at the second tap to say each song still has one entry. I have to call ShadowToast.reset() before the second click. Otherwise waitToast might match the toast from the first click and pass without the second request ever finishing. For the same reason, the "请勾选音乐" test needs a reset between its two prompts: the second prompt, from llAddMyCollect in the dialog, has to be a fresh toast.

The new scenario is a forced logout. I create an account with newUser() and enter the app. Then I post straight to the server's ServiceServlet with an HttpURLConnection. I set the te_method header to doAction and send a JSON body that calls the LoginService login action with the same username and the password "123456". I am assuming the newUser helper registers accounts with that password, and I need to confirm it. This mimics a second phone logging in, which the server should treat as ending the first session. I check for a 200 response so that a broken setup fails right there and not later, in a confusing way.

After that I tap love_btn on the SlidingActivity. I expect the toast "下线通知：会话超时,或者该账号在其他地方登录". I expect the next started intent to target LoginActivity. I also expect isKeepPassword in the "basic_info" preferences to read false. I pass true as the default, so a missing key fails the test too; the value has to be written as false, not just left out.

The new test needs imports for LoginActivity, HttpURLConnection, URL and JSONObject, and the @After and the toast resets need After, AsyncTask and ShadowToast. I build the servlet address from server.hostPort(), so it always matches the test server. The new @After also helps this test: the app's handling of the logout finishes before the next test starts.